When the color fetch fails for a contract embroidery combo box, the finally block crashes with a NullPointerException instead of just leaving the list empty. Also, refresh() should leave the box marked as not loaded so it reloads later. Both matter for robustness after errors.

The loading path in ColorComboBox catches exceptions from the color fetch and hands them to ExceptionHandler.handle. When isContractEmbroidery is true, though, the finally block wraps set in a new ArrayList unconditionally. If the fetch threw, set is still null, so the ArrayList constructor throws a NullPointerException out of finally. That hides the original error and skips the resets of isContractEmbroidery and onlySmallInfo. I will guard the conversion: pass null to model.setDataArray when set is null, otherwise the copied list. Substituting an empty list is the other option the code suggests, but the else branch probably already passes a possibly-null value through, so passing null keeps the two branches consistent. I still need to check that setDataArray accepts null.

Separately, the no-argument refresh() calls refresh(null) and then leaves isLoaded as it was. I will set isLoaded to false after that call so later access triggers a reload. A test should pin down two things. A failing fetch with isContractEmbroidery set must not throw, and it must still reset both flags. After refresh(), isLoaded must be false.